Endpoint classes carry small nested invoker classes that implement RESTEasy Reactive's server SPI EndpointInvoker directly. That ties each resource to a framework-internal interface and repeats the same boilerplate everywhere. We want these invokers to depend on a project-owned type with a shorter form, and to behave exactly as before.

Each resource, such as ClientRegistrationService here, declares a nested invoker class with an odd generated-looking name like quarkusrestinvoker$provider_… whose meaning is unclear. It implements EndpointInvoker and overrides invoke(Object, Object[]) to cast the target and forward the arguments to one method. Every such class imports org.jboss.resteasy.reactive.server.spi. So a change on the framework side touches dozens of files, and the full method declaration gets written out each time.

I'll put a small base class, Invoker, in org.keycloak.services. It holds a call field, and each nested class sets that field to a lambda in an instance initializer. I keep the class names exactly, because whatever looks them up probably matches on those names. That lookup still needs a look, to confirm it accepts the new base type. The argument casts stay the same, including the primitive (int) unboxing in BruteForceUsersResource and the MultivaluedMap casts. Every resource with such an invoker needs the same edit. A test should dispatch one endpoint through its invoker and check that the result and the argument passing are unchanged.